The expand-playlist handling passes a null error message to broadcastError with a redundant cast to String at each cancelled or failed-expansion call. This clutters already nested code. I want those calls written as plain nulls, with the same broadcasts and statuses as today, and the same cleanup in the sibling playlist manager class that repeats this code.

Today, in each expansion outcome (cancelled with a current playlist, cancelled after expansion, the final playlist not being created, and no current playlist) the code sets a PlaylistStatus and then calls broadcastError with (String)null plus an id. The id is either currPlaylist.getId() or the playlistId captured before expansion, which the comment notes is always null in the no-current-playlist case. The cast matters only if broadcastError has more than one overload whose first parameter could take null. Otherwise it is noise. Before I drop it, I need to look at the broadcastError overloads in this class. If a second reference-typed variant exists, a bare null would either fail to compile as ambiguous or quietly bind to the more specific overload and change which error gets broadcast.

If there is only one applicable signature, writing null directly keeps the same method, the same null message and the same ids. The setStatus calls and the comments stay as they are. Radio168893_PlaylistManager repeats these four calls, so it gets the identical edit. A test should check that each path still sends the error broadcast with a null message and the expected playlist id, including null when no playlist was current.